In the recently viewed product list, the share button on each item does nothing when tapped. Users should be able to share a product to Sina Weibo, with the product name, its detail link and its main image. If the Weibo app is not installed, the user should be told this and offered a way to get it from the app market, rather than the tap silently failing.

The click handler in ProductViewHolder2 switches on the view id. Today it handles the item tap by opening the detail page with prdDetailUrl and a slide transition, but it has no case for recent_list_share_btn, so a tap on that button falls through and nothing happens. I'll add a case that launches the Weibo SDK's WBAuthActivity. It gets a share type extra, a title made from prdName joined to prdDetailUrl, and mainImageUrl as the image. This keeps the Weibo handshake inside the SDK activity rather than in the view holder.

Before launching, I check AppUtils.isAppInstalled for "com.sina.weibo". Without the app the share flow would probably fail, so in that case I show an AlertDialog titled install_weibo. Its confirm button calls AppUtils.openMarket and its "next" button just dismisses. I still need to confirm that AppUtils really has isAppInstalled and openMarket, and that the install_weibo, confirm and next strings exist. I also need to check that AlertDialog and DialogInterface are imported, and that the button id is wired to this listener in the layout. Tests should cover the installed case (the right extras reach WBAuthActivity) and the not-installed case (the dialog appears).